In `EditViewAction`, each compound-drawable setter (top, bottom, left, right) erases the drawables already set on the other sides. Setting a left icon and then a right icon leaves only the right one. Text, hint, hint colour and enabled state that are set before the action's view is created also never reach the view. Setting one drawable should leave the others in place, and earlier configuration should still apply once the view exists. The same drawable behaviour is wanted in `Action` and `TextViewAction`.

Each drawable setter in `EditViewAction` builds a `Drawable`, sets its bounds, and calls `textView.setCompoundDrawables` with `null` in the three other slots. Any earlier call for another side is wiped out, so only the last side set is ever visible. The fix is to read `textView.getCompoundDrawables()` and pass back the existing left, top, right and bottom entries, replacing only the slot the setter owns. I prefer this to keeping four drawable fields on the action and rebuilding all of them each time. The view already holds that state, and a second copy could drift from it. The left setter's shifted bounds (10px offset) stay as they are. Slots that were never set come back as `null`, so a first call behaves exactly as it does today. `Action` and `TextViewAction` have the same four setters on `contextView` and get the same treatment.

The other gap is the method that creates `textView`. The text and hint setters, along with `setEnabled`, probably only store their value in a field when `textView` is still `null`. When the view is built, it gets layout params and drawable padding but never sees those stored values. Calling `setActionText(actionText)`, `setActionHintText(hintText)`, `setActionHintColor(hintTextColor)` and `setEnabled(enabled)` right after creation replays them. I still need to confirm that each setter copes with its default field value, such as a null text or an unset colour, without overwriting the view's own defaults badly.

A test should set two different sides and check that both drawables are present. A second test should set text, hint and a disabled state before the view is created and check that the view shows them afterwards.